The Robolectric activity tests lean on each other for helpers. The star-meaning test borrows `html`, `select` and a static `ok` from the interpretation test class, and the settings test reaches into `PurchaseTest.click`. Other test classes carry their own copies of dialog-message, text-gathering and spinner helpers. This couples unrelated tests and spreads duplication around. The shared interaction helpers (reading a WebView's HTML, picking a spinner item, confirming a form and following to the next activity) should live in one common place that every test uses, so each test class stands on its own.

Right now `HienThiYNghiaSaoActivityTest` calls `HienThiLyGiaiLaSoActivityTest.html`, `HienThiLyGiaiLaSoActivityTest.select` and `HienThiLyGiaiLaSoActivityTest.ok(app, main)`. So the star-meaning test depends on package-private statics of a different test. If that class drops or changes them, this one breaks. `ok` also needs the `StartedApp` instance passed in, which suggests it belongs on the app harness itself.

The natural home is `StartedApp`, which already owns `start`, `follow` and `idle`. I'm moving `html` and `select` there as static helpers and making `ok` an instance method, so a call reads `app.ok(main)`. I prefer this to a separate utility class because `ok` needs the same state that `follow` uses. The other tests move over at the same time:
- `MainActivityTest` drops its local `select`, `clickOk`, `message` and `texts` and gains lunar and solar form fillers.
- `SettingsActivityTest` uses `select` and `app.ok(settings)` instead of `PurchaseTest.click` followed by `follow`.
- The interpretation test loses its copies of `html` and `ok`.

Here the edit is just static imports and the switch to `app.ok(main)`. The test's behaviour should not change. It still checks that the star list length matches `y_nghia_sao_ids`, that the first item shows Tử Vi, that selecting the last index shows Phá Quân, and that the progress dialog is closed. I still need to check that `StartedApp.ok` keeps the old button lookup and follow semantics, so both the from-form and from-chart paths reach the same activities.